UserMain (and several other activities and popups in the app) carry small pieces of clutter that make the code harder to read. The result check in onActivityResult compares resultCode against RESULT_OK twice in the same condition. View lookups in onCreate cast the return of findViewById even though the target type is already known. A thread is kept in a throwaway local just to start it. Behaviour should stay exactly the same, with the noise gone.

In onActivityResult the condition reads resultCode == RESULT_OK || resultCode == RESULT_OK. The second half is identical to the first, so dropping it changes nothing. It probably started as a comparison against some other code, but nothing here suggests which one. I won't guess a second constant, because that would change which results reach handler.sendEmptyMessage. The parse of data.getDataString() stays as it is, including its documented behaviour of throwing on a null intent or non-numeric data. In onCreate, the (ImageButton) and (RelativeLayout) casts on findViewById are redundant wherever findViewById is generic and infers the type from the assignment target. That is probably true of the SDK this project builds against, but it still needs a check. The Thread local th is only used to call start, so I can chain the call directly.

The same cast cleanup goes into PlayGoW3, UserManualWnd and ExplainPopup so the codebase stays consistent. In ExplainPopup the getSystemService result still needs its LayoutInflater cast, because it returns Object, so there I only drop the stray parentheses around activity. There is nothing new to test. A build, plus launching the main screen and checking that the three buttons, the ad view and the background CopyFilesTask still work, confirms the casts were inferable and behaviour is unchanged.